The referrals screen code does not compile as valid Java. Handler constructors assign fields before calling super, and views are reached through the unclear field `e` instead of the binding's public accessor. The handlers should build cleanly and keep the same loading, header and content visibility behaviour.

In LoadingVisibilityHandler the constructor stores `this.fragment` before calling `super(1)`. Java rejects any statement before the superclass constructor call, so I have to move the assignment after it. The class also extends the raw `Lambda`, so I am giving it the type argument `Lambda<Unit>` to match its `Function1<Boolean, Unit>` return type. When loading finishes, the handler hides the header and shows the content. It does this through `headerBinding.e` and `contentBinding.e`. That field name is unclear and probably not part of the binding's stable API, so I am switching to `getRoot()`, which every ViewDataBinding exposes. The visibility values stay 8 and 0, and the null-binding guards that throw an uninitialized-property exception stay as they are.

The same constructor ordering, `Lambda<Unit>` and `getRoot()` fixes are needed in the sibling handlers, listeners and adapters. The main check is that the module compiles. After that, a check that when loading ends the header root becomes GONE and the content root becomes VISIBLE would pin down the behaviour.